The product-list tests pass while the screen can still fail buyers on a real phone. Nothing checks that a collection row's buy button works a second time after its first add, so a button that never returns goes unnoticed. Nothing checks that a plain category list has no "Adicionar todos os produtos" button. The quick-buy suggestion's add-all button is tapped by its view id, so the test passes even when a buyer on a phone-sized screen could not see or reach it. The tests should catch all three.

Today the category test opens the Bovinos list, checks that its first row is a section and counts its product rows, but it never looks for the add-all button, which should belong to suggestions only. The collection test taps the "Linguiça toscana" row's ActionButton once, settles, and checks that the cart holds "9204". The suggestion test finds R.id.button and taps it directly. A direct tap by id works whether or not the button is visible, on screen, or carries the wording a buyer reads, so the test does not show that a buyer could use it.

The repeat-tap gap comes from Robolectric. It leaves the activity window hidden, so animations in it never start. A buy button that hides while its add runs and comes back when an animation ends behaves one way under the test and another on a device. The shared Shop helper gets a showWindow that dispatches app visibility to the decor view's root and settles. In the collection test I call it after scrolling, take the row's button once, and tap it twice, settling after each tap and summing cart quantities. The first tap's count sets the baseline. The second must be exactly double, with the list of counts as the failure message. The cart should still hold only "9204", because both taps add the same product. The ready-meals buy-together test gets the same double-tap check, so both places use one pattern.

For the suggestion, I find and click the button through Start.click by its label, "Adicionar todos os produtos", rather than by id. That way the test needs the words a buyer sees, and probably needs the view to be shown. I pin the test to a phone-sized screen with the qualifiers w411dp-h891dp, the size the search test now uses in place of its old extra-tall screen. The button then has to fit where a real buyer would find it. The rest of that test is unchanged: after settling, the cart must hold Picanha's five cuts.

For the category list, Start.texts on the host should not contain "Adicionar todos os produtos". The open helper's host, discarded until now, is needed in all three tests. The new imports are assertFalse, Config and start.Start.